The track map's listener and adapter classes use parameter names like paramTrackMapActivity and paramInt that say nothing about what the value is. They should get meaningful names such as activity and step, so the code is easier to read and maintain. Behavior must stay exactly the same.

TrackMapCallback takes a TrackMapActivity as paramTrackMapActivity and stores it in the activity field. Its onMarkStep(int paramInt) hands the value straight to activity.navigateMark. The comment there already calls the value "the step", so the name should say that too. I am renaming the constructor parameter to activity, which matches the field and keeps the explicit this.activity assignment correct. The int becomes step. Nothing else changes in the method bodies.

The same rename runs across the sibling classes. TrackExpanderListener, TrackMapContextView and TrackMapFocusListener get activity, view, context, overlay and item, and the adapters' getItem and getItemId take position. Renaming a parameter does not change the signatures used for override matching, so ZoomMarkListener and the other interfaces are still implemented. Existing behaviour tests should pass unchanged. The one thing I check is that every this-qualified field assignment still points at the field and not at the parameter.